On the series page, the playback position is remembered for only one episode per series. If I leave episode 3 at 0:20 to watch episode 2, then go back to episode 3, it starts over instead of continuing from 0:20. Each episode should keep its own place, whatever episode was watched last.

The play-history table today has sid as its primary key, so each series holds one row: the episode watched last, with its lastPlayTime. Once episode 2 is played, its row replaces episode 3's, and findBySidAndSerial for episode 3 comes back null. Episode 3 then probably starts from zero. The fix is to key the table on sid and seriesItemId, bump AppDatabase to version 2, and have onUpgrade move the version-1 rows over. Those rows still fit the new key, since no sid has two of them. The other option is to keep a separate per-episode position store. I'd rather not, because the history table already holds everything a row needs.

Everything that counted on one row per sid has to change with it. findBySid must return the newest row. The paged series and short-video queries must group by sid and take the MAX(updateTime) row, so the history list still shows each series once, and their offsets now count series instead of rows. delete must remove all of a series' rows. The test plays episodes 3, 2, 3, letting 3 run 20 s each time, and checks that the final position is at least 39 s. That shows episode 3 picked up from 0:20 even though episode 2 was played in between.